The hot-apps feed passes the same kind of item through the loader, its cache and the list adapter, but the loader uses HotAnime while the adapter uses HotItem and HotItemClickListener, under names that say nothing about the feed. Each entry in that feed should have one clearly named item type, used everywhere, so the loaded list can go straight into the adapter without mismatched types.

Right now AppHotAdapter keeps an ArrayList<HotItem> and a HotItemClickListener, and in onBindViewHolder it captures the HotItem at that position. HotAnimeLoadTask, meanwhile, fills an ArrayList<HotAnime>, both from the feed JSON and from the Gson archive. Two types describe one feed entry, which is the mismatch. I'm adding a single AppHotItem with name, content, image, rating and url, plus an AppHotClickListener whose onItemClick takes a position and an AppHotItem. The adapter's field, constructor and bind code switch to these, and the loader and HotAnimeCallback switch too. I'm not keeping one old class and aliasing the other, because neither name fits the hot-apps feed and keeping both would bring the split back. The adapter still holds the caller's list by reference and still reads the item at bind time.

Gson builds AppHotItem from the cached JSON by field name. A cache written earlier should still parse as long as its keys match these fields, though I still need to check that. Callers such as ProfileFragment and any other user of HotItem or HotAnime need updating, and the old classes should go once nothing refers to them. A test should build the adapter with an AppHotItem list and check that a click reports the item bound at that position. It should also check that Gson reads a cached object, including rating and url, into AppHotItem.